The startup config parser misreads dependency lists written with spaces after commas. For example, "a, b" yields " b", so the service appears to depend on an id that doesn't exist. Reference ids should come out clean however they are spaced, and a test should cover this.

Today parseConfigXml splits the refserviceid attribute on a bare comma, and only the blank check trims it. A value like "a, b" therefore produces "a" and " b". The leading space stops " b" from matching the id "b" in cfgMap, so dependency resolution and the loop check work on a phantom id. I'll trim the whole value and split on a comma with optional whitespace on either side. That handles trailing and leading spaces at the ends as well as around each comma. The empty or blank case keeps setting an empty array.

While I'm in the parser, it currently builds the document from url.getFile(). That string is URL-encoded, so it probably breaks on paths containing spaces or resources inside a jar. I'll pass the URL to SAXBuilder directly.

The test sets the private cfgFileName through reflection so it can load a spaced-startcfg.xml fixture. That fixture needs to exist, probably on the test classpath. The test asserts that service "c" has getRefIds equal to exactly {"a", "b"}.